The swipe panel's scrolling and panel-rotation code is harder to read than it needs to be. Temporaries have numbered names such as scrollX2, centerPanel2 and leftPanel2, and leftPanel2 actually holds the centre panel. The code also has redundant arithmetic and casts, and one panel's right edge is rounded separately even though the rounded value already exists. I want this tidied so the intent is obvious to the next reader. Swiping, flinging, settling and panel rotation must behave exactly as they do now.

The scroll-settling path sets dx to "0 - x" and divides by "(float) w". The numerator is already a float because of the 1000f factor, so the cast does nothing. In the per-frame layout, x is computed as Math.round(offsetX), but leftPanel's right edge calls Math.round(offsetX) again instead of using x. The two panel-rotation helpers swap through temporaries with misleading names. In retreatPanels the temporary called leftPanel2 holds the old centre panel, and that is exactly the kind of thing that invites a wrong fix later. None of this is a bug. It is noise that hides what the code means.

My plan is to keep every piece of logic as it is and only make it say what it does. I will write dx as -x and drop the cast on w. I will rename the scroller temporary to currX, since it holds scroller.getCurrX(), and use x for leftPanel's right edge so all three layout calls share one rounded origin. In both helpers I will call the temporary oldCenter, because that is what each one holds. I am not restructuring the rotation into a shared helper. advancePanels and retreatPanels rotate in opposite directions, adjust offsetX with opposite signs and notify different listener methods, so merging them would cost more clarity than it saves.

Every edit has to be value-preserving. Dropping the cast keeps float division. Reusing x gives the same integer as the second rounding call. A similar tidy in the page indicator's measure step drops a Math.round around contentWidth. That only compiles if contentWidth is already an integer type, which still needs a look. A test should pin the panel layout positions for a given offsetX and the fling and settle durations. It should also check that advancing or retreating still calls onPrevious or onNext and leaves the three panels in the same rotated order.